The wrapping of runtime exceptions with method tags (like "ga.al(" and "ga.ab(") goes through two entry points today. I want every call site, including IntLongRecord's read and write paths, to use one shared helper so the duplicate can be retired.

IntLongRecord catches RuntimeException in both its read method and its write method. The read method fills count and time from the buffer. The write method calls writeIntLong. Each catch rethrows through ExceptionWrapper.wrapError with a short tag string. The same pattern appears across many classes, and at least BufferedStream calls a differently named ExceptionWrapper.wrap. Having two homes for one job is the problem. I am moving every caller to Mode3.wrapError, which is probably meant to become the single owner of this logic.

The tag strings and the argument order (exception first, context second) stay exactly as they are. So the thrown wrapper should carry the same context text as before. The only real risk is a call site I miss, which would fail to compile once ExceptionWrapper goes away. I still need to sweep the other files and check whether anything else still uses ExceptionWrapper. A test could force a RuntimeException in either IntLongRecord path and check that the rethrown exception still carries "ga.al(" or "ga.ab(".